Two problems in the profile image flow. First, choosing an avatar and confirming can crash the app. The image is fetched on a background coroutine, and if the network load fails, the error is not handled. A failed download should be logged and otherwise ignored. Second, when the user has granted neither storage nor camera permission, tapping "take photo" fires two separate permission requests back to back. The second request can be lost or clash with the first. The user should see one prompt that asks for everything still missing.

In the avatar picker's click handler, a coroutine on Dispatchers.IO calls Picasso's blocking get() on the selected item's imageUrl. It then hands the bitmap on for upload. get() throws IOException when the load fails, for example on a bad URL, a network drop or a server error. Nothing in that coroutine catches it. An uncaught exception in a GlobalScope coroutine probably takes the process down. I'll wrap the body of the launch in a try and catch IOException, logging it with DLog.e and a short message. I'm scoping the catch to IOException because that is the failure get() declares for a bad load, and I don't want to widen it further here. On failure, nothing gets uploaded and the dialog simply does nothing more, which matches how the handler already treats an index of -1.

The camera path first checks whether both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and if so starts capture. After that come two independent ifs. One calls requestPermissions for storage with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. The other calls it again for camera with REQUEST_PERMISSION_CAMERA. When both are missing, that means two requestPermissions calls in a row. The platform handles one request at a time, so the second is probably dropped or cancelled. The user then gets asked for only one permission, and capture never becomes possible in one pass. I could chain the second request from the result callback, but that spreads the logic across two places. The simpler fix is to ask once with everything that's missing.

So, when storage is missing, I check camera as well. If camera is also missing, I request both CAMERA and WRITE_EXTERNAL_STORAGE in one array under REQUEST_PERMISSION_CAMERA. Otherwise I request storage alone under the storage code. The camera check becomes an else-if, so it only fires when storage is already granted, which leaves the camera-only case as it was. I still need to look at onRequestPermissionsResult to make sure the REQUEST_PERMISSION_CAMERA branch copes with two entries in grantResults and requires both to be granted before it proceeds. Otherwise a storage denial could slip through. I'll also update the comment above the check so it describes a single combined request.

Tests should pin down each permission combination. With both missing, there should be exactly one requestPermissions call carrying both permissions and the camera code. Storage missing alone should give one call with the storage code. Camera missing alone should give one call with the camera code. With both granted, no request should be made. For the avatar, a test should make the image load fail and check that no exception escapes and that no upload is attempted.